The test driver can only run a new user's first-run wizard all the way through to the main screen. Tests that need to stop at the personal data step (birth date, height, weight) cannot get there. There is also no way to bring a screen back to the front after a screen it opened without asking for a result has ended. Tests need both to cover these flows.

Today `firstRun()` does everything in one go. It opens the launcher, moves to `FirstRunActivity`, taps the skip button, taps "next" three times, and returns the main activity. To let tests stop at the personal data step, I split it. A new `wizard()` performs the steps up to that page and returns the wizard's controller. `firstRun()` then calls it, taps the final "next", and returns `next(w)`. The tap sequence stays the same overall, so existing callers of `firstRun()` behave as before. I return the controller rather than the activity so callers keep control of the lifecycle.

Next to the existing result-delivering helper, which calls `receiveResult` and then resumes and idles, I add a `front` helper. It is for screens started without asking for a result. It drives the controller through pause, stop, restart and resume, then idles, so the activity's restart/resume hooks run as they would on a device. This probably matters for screens that refresh their data on resume. A test should check that a day screen reflects edits after returning to it, and that the wizard's personal-data page is reachable and editable.